Saving a host's room introduction does not go through on the intro screen's commit button. It calls `commitIntro` on the fragment's HTTP client, but the client's method for this request has a different name. The button should send the trimmed introduction text and the user id and room id for the intro save, so hosts can update their room description again.

When the commit button is tapped, `HosterIntroClickListener` switches the button label to `R.string.edite` and disables `mTvShowInfo`, so the text sent is what the user sees. It then sends the user id, `troomId` and the trimmed text through `httpClient.commitIntro`, with `HosterIntroCommitHandler` as the callback. Nearby listeners and handlers are also being pointed at renamed client methods and fields, such as `roomApi.closeRoom`, `sendNotice` and `getPlayStatusInfo`. So the client's intro method is probably now `setIntro`, and `commitIntro` no longer resolves.

I'll keep the call site exactly as it is and change only the method name. The arguments, the locking of the field before the request, and the handler stay unchanged. Adding a `commitIntro` alias on the client is the other option, but it would leave two names for one request. I still need to check that `setIntro` takes the same parameters in the same order and calls the same endpoint. A test should check that tapping the button sends trimmed text, with the correct user and room ids, to `setIntro`, and that the field is disabled first.